The app component's accessor for the backend API is called getSystemService(), which reads like Android's system-service lookup and invites confusion. Presenters like the settings one should reach the API through an unambiguous name, with every request behaving exactly as before.

In this presenter, the refresh-user-info call and the version check both get their API object from appComponent.getSystemService(). They pass timeMillis, the encrypted value, the HMAC-SHA256 sign and a parameter map. The name probably misleads readers into thinking an Android system service is involved rather than the project's own request interface. I rename the accessor to getSystemApiService() and change only the receiver of each call. The arguments, the signing maps and the subscribeOn/observeOn chain stay exactly as they are.

I could keep the old name as a deprecated alias, but two names for one object is the confusion I'm trying to remove. So I move every caller at once. That covers the personal, profit, invitation, personage, start and grass-details presenters, plus the component declaration and its provider, which still need a look. A compiling build with no remaining getSystemService() references on the component is the main check. A request test should confirm that the sent timestamp and sign are unchanged.